In the gift code dialog's copy-with-confirm callback, the boolean parameter is named `copyStr`. That name reads like a string to copy, not a yes/no flag saying whether to copy the code. Rename it so the callback is easy to read. Behaviour should not change.

In `GiftAdapter`, the listener passed to `setCopyWithConfirmOnclickListener` receives a boolean and the gift code `gc`. When the boolean is true, the code goes onto the clipboard through `ClipboardManager` as plain text. The comment says the flag is true only after a successful code. The problem is that the flag is called `copyStr`. A reader skimming the `if` could take it for a string, or wonder what "str" has to do with a boolean. I'll rename it `isCopy` and update the comment to match. This fits the other renames going on around it, such as `username` becoming `phone` and `r1`/`r2` becoming `earliest`/`latest`.

This is a rename of a parameter inside an anonymous class. It doesn't touch the interface signature in `tg_sdk_dialog_giftcode`, since Java matches parameters by position. No call site needs to change, and the clipboard logic stays as it is. A test only needs to confirm that a true flag still copies `gc` and a false flag copies nothing.